The network diagnostics task, and a few other classes alongside it, still call utility helpers that the project is moving away from, so they no longer line up with the current utility APIs and probably fail to build. The diagnostics output must not change: the same connectivity row and one DNS row per server.

Right now the `invoke` method of `PriveTroTask` gets the network state from `NetworkUtils.getActiveNetworkInfo()`. It builds each DNS row key with `StringUtils.concat("DNS", i)`. Both helpers belong to the old utility surface, so I point the method at the current equivalents. For network state that is `NetworkUtils.getNetworkInfo()`, and for the key it is `HashStringHelpers.concatInt`. A local wrapper would only hide the stale dependency, so I don't add one. The same cleanup reaches other files. The config wrapper loads its native library through ReLinker and reads `SdkHelper.instance`. `NetworkUtils` drops its `DeviceInfo` import and reads the API level from `Build.VERSION.SDK_INT`.

I still need to check two things. First, `getNetworkInfo()` should return the active network's info and may return null. The existing null check then keeps showing "false" for "是否联网" when there is no network. Second, `concatInt` should join the prefix and the integer exactly as before, so the keys stay "DNS" followed by the index, starting at 0. A test should pin down both: with no network the connectivity row reads "false", and with two DNS servers the keys are "DNS0" and "DNS1", in order, with the right server values.